There is no test coverage for reaching payment from the message centre. A traveler with an unpaid order can get an order alert, open the message centre from the personal page, and tap the alert to pay. Nothing checks that this path opens the tourism order screen and shows the order as unpaid. Add a scenario test for this flow, so that a regression in message routing or the payment page is caught.

The TourTest class already covers paying an order from other entry points. One test checks that the billing WebView's last loaded data contains "订单 1" and that the order's OrderStatus in TalvatorServer stays 0. None of the tests starts from the message centre. That flow takes a saved "order_alert_action" message, shows it in the chat list reached through R.id.chat_btn on PersonalContentActivity, and uses a click on the item's detail to route the user to TourismOrderActivity. The routing depends on the OrderId carried in the message's JSON, so it is easy to break without noticing.

To seed the message, I plan to use MessageLabImpl directly with the app context. That is the same store the message screen reads from, and it avoids faking a push delivery. The test builds an order with the existing order helper, logs in as traveler, saves the alert, launches the personal page, and follows each intent with AppHost.followNext. The message list is the second ListView in the decor view, so the test uses the list(…, 1) helper, and AppHost.rows gets the first row. I'm inferring that index from the layout, and it still needs checking against the real screen.

The test should pin down three things. The next activity is a TourismOrderActivity. Its R.id.talvator_tourism_order_process WebView loads data within the 5000 ms wait, and that data contains "未支付", which confirms the order opens in its unpaid state. No production code changes. Only this test class gains the import and the new test.